The article history screen's view model no longer builds against the reworked shared code around it. The tab-row type has moved to a different package, the base view model no longer declares the location and back-press members or the old job and event helpers under their previous names, and the article log events have renamed fields. The view model needs to build and run against these APIs again. History loading, paging, clicks, back navigation, refresh and impression/click logging must keep working as before, so users see no difference and analytics keep arriving.

Today ArticleHistoryViewModel imports TabListRowItem from the entity package and overrides location and onBackPressed from BaseViewModel. It adds its collection job to jobs and sends navigation through postEvent. It builds ArticleClick and ArticleImpression with articleTabNumber, articleLayout, articleNumber and deviceLuminance. Rows come from a single collector on articleHistoryUseCase.observeTabs() started in init; fetch, refresh and delete act only through the use case. None of these names match the shared code any more, so the class fails to compile.

The fix is to follow each rename rather than add shims in the base class or the log entities. Those are shared, and other view models (the ad feedback and video ad dialogs) are being moved to the same names. TabListRowItem now comes from the data package. location and onBackPressed become plain members, because BaseViewModel no longer declares them. The job goes into jobList, and navigation goes through sendEvent. The log arguments become placement, layoutType and articleId, with articleLogicType unchanged. Matching the composables that also switch to the data package keeps the row type identical across the view model and ArticleRows.

The use case's return types no longer line up exactly. observeTabs() is probably no longer typed as a list of the new row type, so I cast each emission to List<TabListRowItem>? and keep null as a possible value, which the LiveData already tolerates. fetchTabList() is fed into ArticleHistoryView as a count through a safe cast to Int, falling back to 0. If the use case ever returns something else, the view log records 0 instead of crashing. That quietly hides a type mismatch, and I should check what fetchTabList actually returns. onRefresh now calls deleteTab(location.logLocation) where it used to call refreshTabContent. Pull-to-refresh must not wipe history, so I need to confirm what deleteTab does before relying on it. Likewise ArticleImpression's last field is now fontSize, and the value passed is still deviceInfoUseCase.getBrightness(). That pairing looks mismatched and needs a look against the log schema.

Beyond this file, every caller that reaches onBackPressed or location through a BaseViewModel reference probably has to change, because those calls no longer dispatch virtually. The Fragment or Activity hosting this screen still needs checking for that. The ArticleHistory composable's arguments to CarrotTopAppBar, ArticleRows and LoadingLayout are being renamed as well.

A test should pin down several things. Emissions from observeTabs reach rows unchanged. Back press records the Click log and then sends NavigationEvent.Back. An article click records ArticleClick with the row index as placement and the article's layout and id, then navigates to ArticleDetail. Impressions carry the same mapping. The view log gets the tab count, including the 0 fallback. A refresh test should assert what onRefresh does to existing rows and that isLoading goes true and then false.